The "Add from bookmarks" card in the home grid's editor, opened from the plus cell, shows no rows even when bookmarks exist, so sites cannot be added from bookmarks. Once the bookmark manager answers the request, the card should list the user's top-level bookmarks, and each row should be able to add its site to the grid and remove it again.

When the editor page opens, the controller asks BookmarkManager.getInstance().requestAllBookmarks for the list and passes a fresh BookmarkRows. Nothing else holds that object. The manager keeps its observers weakly, so the observer can be collected before the answer comes back on the manager's handler, and the bookmark rows never fill. On top of that, BookmarkRows overrides onListLoaded. The manager probably delivers the answer to requestAllBookmarks through onListUpdated, which would explain why the rows stay empty even when the observer survives. I still need to check that against the observer interface.

I could make the manager hold observers strongly, but other callers may rely on the weak references. A controller-owned final field fixes this locally and ties the observer's life to the controller. So I keep one BookmarkRows in a field, pass it on every request, and move its handling into onListUpdated. It already clears bookmarkRows first, so repeated answers do not duplicate rows. It keeps only items with folder == 0 and a non-null url. A test should open the editor, idle the bookmark manager's looper, and check that the first bookmark card has a row whose add button stores its url in the grid and then removes it.